When the renewal has already been paid elsewhere (codError 1), the pay-now page of the card choice should show the call-to-renew dialog. That way the user can phone the right line and does not get stuck. A regression test should cover this path.

The view model for the card pager already handles the codError "1"/"2" case. It emits an alternative state tagged with a bare 42 and carries the policy type, defaulting to CAR. I'm giving that 42 a name, RENOVATION, so the fragment can match on it without repeating the magic number. The fragment then needs to react to it. It resolves the phone number: motor when isPenelope() is true or the type isn't HOME, home otherwise. It shows the renewal dialog with dialog_renovation and dialog_renovation_call, and the confirm button dials the stored number. Cancel and back only hide the dialog. I'm keeping the listener registration in the same setup where vm is assigned.

The test is an end-to-end check in ReceiptsJobsTest. It builds a renewal dashboard with a receipt whose situacion is "T", which probably drives the backend to codError 1 in the fake. It taps renewalPriceContainerPayNowButton, finds the page titled pay_now_with_card_title, and clicks its selectPaymentButton. It then asserts that dialog_renovation shows up among the dialog texts. It pins down only that the dialog shows, not which phone number is picked.